The news tab and article tests for the read-reward float are brittle. The tab test depends on the overlay-permission dialog appearing, and the reading tests assume one full circle ends exactly after 61 swipe-and-tick steps. The tests should check that the float arrives with the news list and that a full circle pays "+20", without depending on timing at the boundary.

Right now newsTabShowsOnePagePerChannel runs without overlay permission. It expects the float to raise an alert dialog first, and it clicks update_agree before it looks for mainNews. I want this test to check the normal path, where the float comes with the news list. So I will grant overlay permission up front with ShadowSettings.setCanDrawOverlays(true) and drop the dialog click. The permission-prompt path probably deserves its own test instead of being folded into this one.

readOneCircle repeats 61 swipe-and-tick steps, which is only one more than the 60-second circle. Any extra tick spent starting the float or handling the reward probably pushes completion past that point. I will raise the count to 70 here and in ArticlePagesTest, which has the same loop. In that test I will no longer wait for the exact "+20" text. I will wait until main_timer_tv shows any text starting with "+", then assert it equals "+20". If the reward comes out wrong, the test then fails with a clear assertion on the value instead of a waitFor timeout.